Result rows in this screen, and in many others across the app, are still wrapped in casts that the compiler already knows are unnecessary. Examples are the map read from the result list and the key set in toOrderInfo. These casts clutter the code and raise lint warnings. They should go, along with any import left unused. Behaviour must not change.

In OrderComplainListActivity, toOrderInfo already holds the tag as a Map<String, String>, yet it casts map.keySet() to Set<String>. That cast is the only reason java.util.Set is imported. In the data handler, each row from result.getResultList().get(i) is cast to Map<String, String>. Other screens such as ProductView and DiaryInfoActivity apply the same cast to the same rows. getResultList is already typed as a list of string maps, so the cast there is redundant. I drop both casts and the import.

The unchecked cast of v.getTag() stays. getTag returns Object, so that cast is still needed. Nothing should behave differently, because redundant casts compile to the same code. A compile with no new warnings, plus one check that opening a complaint still passes every map key as an extra, covers it. The same cleanup goes on in the other views that read getResultList and getMapList, along with a few int and String casts that do nothing.